The settings screen code in CalcMenu is very hard to maintain. It talks to the preference classes through single-letter members such as b, g, e, S, T, O, i and j, and methods like u, y, z, A, j and m. A reader cannot tell what any call does without opening the preference library. The names there should say what they mean: title, summary, click listener, icon, child list, attach and detach. The settings screen must look and act exactly as it does now. The goal is safer future edits and easier review.

CalcMenu's settings fragment does quite a lot through the preference classes. In onPause and onResume it reaches the screen's controller to get its SharedPreferences and unregister or register itself as a listener. When it sets up the screen, it attaches the inflated PreferenceScreen to the manager, optionally looks up a root key, and detaches the old screen when swapping. It then sets the "about" title from the app name and version, wires click listeners on "help", "share_app" and "ios_app", and fills in the tax summary and edit text. It sets each ListPreference summary to its current entry and removes several preferences and a category. tintPreferenceIcons walks groups recursively and loads each icon lazily from its resource id before tinting it. Every one of these steps goes through a name like preferenceScreen.b, aboutPref.g, taxPref.u, list.z(), group.O or p.j.

The problem is not the behaviour but the vocabulary. Where two names share a letter it gets worse. On the "about" preference, g is both the title field and the method that announces a change. The letter j is an attach method on PreferenceScreen and the icon field on Preference. The letter y looks up a child in one place and sets the text in another. z gets a list entry on ListPreference and a child by index on PreferenceGroup. Comments in the class already work around this: one says "g() called only when it differs", and the NoOpPreferenceListener doc refers to "the tax preference's T field". I want names that describe intent: title and notifyChanged, onClickListener, setSummary, setText, onBindEditTextListener, getEntry, removePreference, findPreference, onAttachedToHierarchy, onDetached, preferences and getPreference, icon, iconResId and context.

One other route is to leave the preference classes alone and add well-named wrapper helpers inside CalcMenu. That would keep the single letters inside the library and double the surface to maintain. Renaming the members where they are declared is cleaner, and every caller benefits. The cost is that the preference classes, and probably other callers of these members, must be renamed in the same change or the build breaks. I still need to check which other classes touch these members. NoOpPreferenceListener's doc comment also needs to name the new field.

I must keep the semantics identical while renaming. The title is still compared with TextUtils.equals and only reassigned and followed by notifyChanged when it differs. The tax handler still stores "0" when the edit text is empty or a lone ".", and it still commits before redrawing the summary. findPreference on the root key must still reject anything that is not a PreferenceScreen with the same message. tintPreferenceIcons must still skip loading when iconResId is 0 and only load when icon is null. I will also update the explanatory comments so they refer to the new names rather than letters.

Because this is a pure rename, I have to map each letter by its role at the call site, not by its spelling. I must be careful not to, for example, turn every z into getEntry or every y into findPreference. Each usage has to be read in the context of its receiver type.

A test should pin down the visible results. The "about" title reads the app name plus version. The tax summary shows the formatted rate and the edit field holds the raw string. Each list summary matches its selected entry, both at startup and after a change. The "ios_app", "promo" and "cat4" items are gone, and "mirror" is removed unless the layout is right-to-left. Icons in nested groups get tinted. Entering an empty or "." tax should store "0".